The ShowBookTest tests are flaky when they run together with other test classes in the same process. Toast checks sometimes miss the toast or read one from another step. The waits give up after a fixed number of polling rounds, and that is too short on a slow or busy machine. Chapter stores left open by an earlier class can also leak into these tests. I want the book-detail, rating, auto-buy and missing-last-page tests to pass reliably no matter how fast the machine is or which tests ran before them. I also want their toast checks to work the same way as in the other UI test classes.

Right now `waitFor` loops a fixed number of rounds: 100 by default, and 500 for `started`. Each round idles the main looper for 100 ms and then sleeps 30 ms. Real time per round depends on how long the background work and the looper take, so the real timeout varies from machine to machine. The toast checks poll `ShadowToast.getTextOfLatestToast()`. That only ever sees the newest toast, so it misses an expected toast when a later one replaces it. In `lastPageOfMissingBookCloses` the test idles the looper once and then asserts the latest toast. That passes only if the toast is posted and is still the newest at that moment. The `setUp` also doesn't clean up chapter stores, and another test class may have left them open.

I'm changing the `waitFor` bound from rounds to wall-clock seconds. The loop now runs until the condition holds or `System.currentTimeMillis()` passes a deadline. The default becomes 30 seconds. `started` gets 60 seconds, since launching the next activity can take longer. The looper idle and the short sleep inside the loop stay as they are. The parameter is renamed `seconds` so callers don't read it as rounds. DiscoverTest gets the same deadline treatment, so the approach matches across classes.

For toasts, I'm replacing every latest-toast poll with the shared `waitForToast` helper in LoginTest, which BuyChapterTest and DiscoverTest also use. I'm not writing a local helper, so all classes handle toasts the same way. I still need to look at how `waitForToast` watches for the text. I expect it to catch a toast even when a later one follows, rather than only the newest. Once no check reads the latest toast, the `ShadowToast` import goes. `lastPageOfMissingBookCloses` now throws `Exception`, because the helper waits and can be interrupted. It keeps the `isFinishing` assert. In `setUp` I'm calling `ChapterDatabase.closeAll()` before the server starts, the way BuyChapterTest does. OnlineBooks goes a step further and retries on `ConcurrentModificationException`, because a finishing thread can open a store while the close runs. That race probably matters less here, because this class starts nothing in the background before `setUp` runs. Still, it's something to watch.

On edge cases, a toast that shows up before the wait begins has to be caught, not missed. The auto-buy click and the rating submit both start network work, so their toasts may come after a delay and need the full wait. The tests should pin down several things. Each expected toast text is seen. The request URLs are still made. The auto-buy box ends up checked. The last page of a missing book finishes the activity and shows "书籍不存在". All of these should hold whether the class runs alone or after the others.